When a bidirectional line is being filled, the word formatter keeps going after the current run has no following range to move to. It can drift into a later right-to-left run that does not belong to the current word. The formatter should stop cleanly once nothing remains to continue with.

Inside the labeled `runs` loop, the formatter advances `range` to `nextRange` when that branch applies. When it does not apply, control still falls through to the check that continues with a following right-to-left run of the same kind, which tests `charProps`, `curPos` against `getRunType()`, and `isRtl()`. I think that fall-through is what lets a word spill into text it should not include. Giving the branch an explicit `else` that does `break runs` ends the whole run loop at that point. I prefer this to adding more conditions to the RTL check, because the intent is simply that nothing follows. I still need to confirm that the code after the loop handles a partly measured word the same way it does after a normal exit.

In the same place I am also changing the single-character branch so that `wordW` adds `line.height` to the converted `getCharWidth` result. This puts a height into a width sum, so I need to check it against the cut rule, which relies on `line.width` being non-zero, before relying on it. A test should pin down that a word ends at the last run when no next range exists. It should also check that a following RTL run is only joined while continuation is still possible.